The site refresh step in the create flow no longer fits the reworked create view model. The view model's state holder, its state type, the field that carries a failed build, and the call that follows a fetched site have all changed. After a refresh, a fetch failure should appear as a failed build for that site id, and a fetched site should continue into the view model's readiness step. The step should also be launchable directly as a coroutine block, as the activate step is.

Today SiteRefresh reads viewModel.uiState and fetches the site with getSiteDetail(id). On failure it runs a compare-and-set loop over CreateUiState, copying with status = FailedState(message, id). On success it hands the site to applySite with isNew. The view model now keeps its flow in _state as a CreateState. Failures go into the build slot, and the subdomain check's result goes into label. The post-fetch step is now waitForSiteReady. So I need to change the flow, the state type, the copied field and the call, and keep the rest as it is: the isNew argument, the early path that calls statusLog(null) and returns, and the retrying compare-and-set so other fields are not overwritten.

I'm also making the class a suspend (CoroutineScope) -> Unit with a trailing completion parameter it does not use, matching SiteActivate, so the object can be passed straight to a launch instead of wrapped in a lambda. I could keep operator invoke() and wrap it at each call site, but then the two sibling steps would be launched differently. Whatever constructs SiteRefresh still needs a look so it passes the extra argument. A test should check that a failing getSiteDetail leaves FailedState with the error message and id in build and leaves label unchanged. It should also check that a successful fetch reaches waitForSiteReady with the site's id, host, status and the original isNew.